When several push notifications arrive, tapping an older one no longer opens the screen or data it was sent for. Every notification seems to share one tap action, and each new one replaces it. Also, notifications that come with an image show only text. Each notification should open its own destination, and an image, when present, should appear in the notification.

Right now every notification's tap action is built with `PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT)`. Because the request code is always 0 and the intents probably differ only in their extras, Android treats them as the same PendingIntent. `FLAG_CANCEL_CURRENT` then cancels the earlier one, so older notifications in the shade lose their NEXT_URL, USER_SEQ and INDEX_DETAIL extras. Each notification is already posted under its own id via `Integer.valueOf(key)`, so I'll use `Integer.parseInt(key)` as the request code as well. That keeps one PendingIntent per notification and matches the id. It assumes `key` is numeric, but the later `Integer.valueOf(key)` call makes the same assumption, so no new failure mode appears. Building the id once and reusing it would be tidier.

The bitmap `bm` is already in scope, but nothing passes it to the builder. When it is non-null, I'll set it as the large icon and add a `BigPictureStyle` with it. A null check keeps text-only pushes unchanged.

A test should post two notifications with different keys and extras, tap the older one, and check that it delivers its own extras. It should also check that a payload with an image shows the expanded picture and that one without an image still posts normally.